WindowInsetsPadder, the callback that adds the system window insets to a view's initial top and bottom padding, is written against opaque single-letter types: it extends `j`, implements `q_2`, overrides `a`, and returns `k.a`. Its role as a three-argument Kotlin function that returns Unit cannot be read from the code. It should use the standard Kotlin lambda and function types, matching the login classes being moved the same way, with the padding behaviour unchanged.

Today WindowInsetsPadder is a singleton, held in INSTANCE, that extends `j` and implements `q_2<View, WindowInsets, InitialPadding, kotlin.Unit>`. Its override `a` casts the three arguments, adds the system window top and bottom insets to the initial top and bottom padding, keeps the current left and right padding, and returns `k.a`. Those names hide that this is a Kotlin Lambda implementing Function3 and returning the Unit singleton. The login classes nearby are moving from `s.o.c.h` and `s.k.a` to FunctionReferenceImpl, Function0 and Unit.INSTANCE, so I follow the same mapping here. The class will extend Lambda<Unit>, implement Function3<View, WindowInsets, InitialPadding, Unit>, override `invoke`, and return Unit.INSTANCE. I will not touch the padding arithmetic.

Renaming `a` to `invoke` matters most. Any caller that still calls `a` will break, so I need to search the project for those call sites and for any other references to the old `s.*` types. The constructor body is not part of this work, but I still need to check that its super call fits Lambda's arity constructor, which should be 3 here. A test should give the padder a view and insets and assert that top and bottom equal the initial padding plus the insets, that left and right stay as they were, and that the call returns Unit.INSTANCE.